The reading-statistics converter uses a limit of 10000 named "thousand hours" for both the book-count and the reading-hours thresholds. The name is wrong on both counts: the value is ten thousand, and for book counts it has nothing to do with hours. That misleads anyone reading or changing the rounding rules. Give the threshold an accurate, unit-neutral name. The output must not change.

Right now `convertBookCount` compares `bookCount` against `THOUSAND_HOURS` (10000). Below that limit it stores the count as is. At or above it, it divides by the same constant and adds `numberRoundingForThousand`. The reading-time path does the same with `hours`, after the 1-to-999-hour band that keeps one decimal. So one constant serves both paths. Its name suggests a thousand and suggests hours, but the value is ten thousand and applies to books as well. I'll drop `THOUSAND_HOURS` and use a `TEN_THOUSAND` constant in all four places: both comparisons and both divisions. That constant is probably already available to this class; I need to confirm it resolves and equals 10000. I could instead just rename the field, but one correctly named constant is cleaner than two fields holding the same number.

This is purely a naming change. The value and every comparison and division stay identical, so the converted numbers must not move. A test should pin the boundaries for both paths: 9999 stays as the raw value, and 10000 and above go through the ten-thousands branch. Reading time should be covered the same way at 9999 and 10000 hours. I'll also search for any other remaining references to the old name before removing it.